The sliding image pager adapter does not build against the public Glide and ViewPager APIs. Its image loads call methods and set fields with unclear single-letter names, and its page-removal override has a signature that does not match the PagerAdapter method it claims to override. The offer and product image slides should keep their current look: the default image as a placeholder thumbnail while the real image loads at full size, no animation, and full disk caching. Pages that leave the pager should be removed from the container. Other adapters that load images the same way need the same fix.

In instantiateItem, both branches build two Glide requests. The first loads defaultImage_url with RequestOptions().c().f() and DiskCacheStrategy.a. The second loads image_url, or defaultImage_url when image_url is empty, with override(Integer.MIN_VALUE, Integer.MIN_VALUE), then f(), DiskCacheStrategy.a, and a trailing d(). The first request is then assigned straight into filterRequest.b, and the load runs through filterRequest.e().into(imageView). None of these names are part of the Glide API the project imports. Below that, the override a(ViewGroup, Object) carries @Override, but PagerAdapter's removal callback is destroyItem(ViewGroup, int, Object). As written it either fails to compile or never runs, so pages would not be removed.

The comments say what is intended. The default request is a center-cropped, non-animated, fully cached placeholder. The main request is decoded at original size, since Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. Writing to field b is how the placeholder gets attached as the thumbnail. So I write these as centerCrop(), dontAnimate() and DiskCacheStrategy.ALL, and I attach the placeholder with thumbnail(requestBuilder) instead of touching an internal field. thumbnail() probably changes the builder in place, but I still need to check that, because into() is called on filterRequest itself. I don't understand the trailing d() and e() calls, so I leave them out rather than guess a public method for them. The override becomes destroyItem with the position parameter. Its body stays as it is and removes the object view from the ViewPager.

Some behaviour must be kept. image_url must not be null, because toString() is called on it. An empty string falls back to the default URL. imageType must not be null, because equals is called on it. Only the non-offer branch sets a click listener, and I keep that split. Both branches now use the same Glide chain. I leave that duplication as it is, so the change stays a one-for-one fix and nothing moves into a shared helper.

The same pattern appears in the prescription image adapter and the cart product adapters, including their onCreateViewHolder signatures, so those get the same rewrite. Tests should check that destroyItem removes the given view from the container. They should also check three things about the main request: it targets defaultImage_url when image_url is empty, it uses SIZE_ORIGINAL with no animation and ALL caching, and it has the center-cropped default image as its thumbnail. Finally, a test should confirm that only the non-offer slides respond to clicks.